The player's and enemies' classes expect MainActivity to keep shared game state: the lists of what is on the field, z-order levels, projectile and explosion sizes, missile speed, an off-screen parking spot for pooled objects, and projectile textures. Today it doesn't hold them, so those classes have nothing to read. Add these so the game compiles and behaves consistently.

MainActivity currently declares the target coordinates and the static map dimensions, but it has no field-wide state that the entity classes can reach through their game reference. The enemy and projectile classes (EnemyTank, ChaserEnemy, ShooterEnemy, Bullet, KamikazeBomb) all take their context from this activity. They now refer to the player through game.playerTank instead of game.player, which means MainActivity probably also needs a field by that name, declared somewhere other than this spot. It is worth checking that playerTank exists and is assigned before any collidesWith call runs.

I'm putting the shared state on the activity as plain instance fields. The entity classes already read game.X, so this needs no new manager object. The fields are: raw ArrayLists for active enemies, bullets, homing enemies and world objects; z-index ints at 5, 6 and 7 so entities sit below projectiles and projectiles below effects; sizes for bullets, projectiles and explosions; a missile speed; a reset position of -200,-200 that keeps pooled shots and explosions off the 800x480 field; and the projectile and missile texture regions, which stay null until resources load. A test should check that a pooled object moved to the reset point does not collide with the player, and that sprites use the ascending z-order.